FormCanvas carries leftover statements that do nothing. Some calls compute a value and throw it away: boldFont.getHeight() in both font setup paths, and tabPages.size() after a tab item is added. updateSize assigns width and height once and then overwrites both straight away. The pointer image goes through a needless temporary. setMaxLength also calls its argument "constraints", which suggests the wrong meaning. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

There are several no-op statements in FormCanvas. In the static font setup and in the instance font initialiser, boldFont.getHeight() is called and its result is ignored, while fontHeight is taken from defaultFont. When a VItem is added to a tab page, page.tabPages.size() is evaluated after addElement, and nothing is done with the result. updateSize sets width and height from getWidth() and getHeight(), then sets width again and sets height to getHeight() minus titleOffset. That makes the first pair dead stores. In the image loading block, ImageLoader.getImage(10) goes into a local that is only copied into pointerImage after scrollMarkerImage is loaded.

I remove each of these rather than trying to give the discarded values a use. Nothing reads a bold font height or a post-add size, and the comment in updateSize already states the intended semantics: width is the full canvas width and height excludes titleOffset. Removing the calls should not change behaviour, because Font.getHeight and Vector.size are plain getters. I assume getWidth/getHeight have no side effects the code relies on. I assign pointerImage directly from getImage(10). getImage(10) still runs before getImage(11), so any caching or ordering inside ImageLoader stays the same.

setMaxLength takes a maximum length, but its parameter is named "constraints", which belongs to the TextField vocabulary and reads like a bitmask. I rename it to maxLength. The parameter name is not part of the method's signature, so no callers change.

A test should pin down that after updateSize, width equals getWidth() and height equals getHeight() minus titleOffset. It should also check that pointerImage and scrollMarkerImage still hold images 10 and 11, and that adding an item to a tab page still appends exactly one element.